In LoginActivity, the code that reads the login response and the app-update response still casts `dlBaseBean?.data` by hand to `DLLoginBean?` and `DLUpdateAppBean?`. This clutters the code and works against the typed response wrapper. Those redundant casts should go, so the data is used as the type the response already declares, and login and update checks behave exactly as before.

Inside the login observer, the activity passes `dlBaseBean?.data as DLLoginBean?` to `LoginStatusCheckUtils.loggedInSaveTokenAndConnectWebSocket`. In the update-check observer it casts `data` to `DLUpdateAppBean?` twice: once to read `list?.version` for the server version code, and once to get `updateAppBean`. The observed response is probably a generic base bean whose `data` is already typed per request, so these casts are no-ops that Kotlin only flags as warnings. I'll drop them, use `dlBaseBean?.data` directly, and remove the now-unused `DLLoginBean` import. `DLUpdateAppBean` stays imported because `CheckAppUpdateDialog.newInstance(dlBaseBean.data as DLUpdateAppBean)` keeps its non-null cast, which does a null check. The null-safe calls and the `?: 0` fallback stay as they are, so a missing or non-numeric version still yields 0 and skips the dialog.

This is safe only if the LiveData types in `DLRequestManager` really carry `DLLoginBean` and `DLUpdateAppBean` as their generic argument. That still needs a look. If either is a raw or `Any` type, removing the cast won't compile, or `.list` won't resolve. It also depends on `loggedInSaveTokenAndConnectWebSocket` taking `DLLoginBean?`. I can't think of a useful unit test for this change, since the behaviour is unchanged. Compiling it and running a quick manual check of login and the update prompt is enough.